The XML source view still uses the old names for several shared helpers: the paste action class, the undo support's "release document" and "clear edits" calls, the document-model tracker type and the DOM utility class that builds XPaths. The neighbouring text editor panel, text editor dialog, tree renderer and tree view now use the consolidated names. Until this view is brought in line, the project mixes two vocabularies for the same things and probably does not build. The view should behave exactly as before: same paste, undo reset, validation and XPath selection.

Today this view builds its paste action from `PasteAction` but its find action from `PasteAction2`, and the `pasteAction` field is typed `PasteAction`. When it refreshes from the model, and in `onSelect` when the leading source is 0, it calls `undoSupport.releaseDocument()`, writes the document, re-attaches with `attachDocumentListener()` and then calls `clearEdits()`. That last step resets the undo save point, so undo does not reach back past the programmatic rewrite. `isSelectable` holds the document model as a `DomTracker` and validates the editor text through its `validator`. The XPath for a selected node is built by `DomUtils.buildXPath`. The other views have moved to `PasteAction2`, `detachDocumentListener`/`discardEdits`, `DocumentEditor` and `DocumentSerializer`. This file is the odd one out.

I change the call sites and field types directly rather than keeping the old names as thin wrappers or aliases. The sibling panels simply switched their `pasteAction` field to `PasteAction2`, and mixing the two would keep the split alive. The field type and the constructor call have to change together, or the assignment will not compile. The Menu-shortcut+V comment still describes `pasteAction` receiving `undoSupport`, so the binding keeps pointing at the same field.

The order in both refresh paths must stay exactly as it is: detach, write the document, attach, discard. If `discardEdits` ran before the write, or the listener were attached before it, the rewrite would land in the undo history. I also need to check a few things on the renamed types. `getDocumentModel()` should really return `DocumentEditor` and expose the same `validator` field. `DocumentSerializer.buildXPath` should take the same node and namespace context and return the same string. The undo support's `detachDocumentListener` and `discardEdits` should do what `releaseDocument` and `clearEdits` did. Any remaining callers of the old names elsewhere in the project need the same treatment.

A test should pin down four things. After `onSelect` with leading source 0, the undo history is empty and the caret sits at position 0. Pasting through the shortcut produces an undoable edit. `isSelectable` still rejects malformed text. Selecting a node still yields the same XPath and selects it in the source.